The billing manager does not build against the Google Play Billing library. It imports listener types from a `billingapi` package and calls methods with short, unclear names such as `a()`, `b()`, `c()` and `e()` on `BillingClient`, `BillingResult`, `Purchase`, `SkuDetails` and their builders. None of these match the library's public API. Purchase callbacks and the result type used by `BillingBridge` are out of step with it as well.

The manager should compile against the real library with its behaviour unchanged: loading SKU details, launching purchases, acknowledging, consuming and querying owned items. Until then, in-app purchases cannot ship.

Today the manager claims to implement `PurchaseCallback` as the client's purchase listener. It also keeps a list of `PurchaseCallback` objects and forwards results to each one through `onPurchasesUpdated`. Many calls into the billing client go through unclear one-letter methods. For example, `billingResult.a()` is used as the response code, `purchase.c()` as the token, `purchase.e()` as the SKU list, and `billingClient.c()` as a readiness check. The listeners come from a `billingapi` package with names like `SkuDetailsCallback`, `ConsumeListener` and `BillingStateListener`. These do not line up with the library, so the file cannot compile.

The root cause is that the file never targets the library's real types. I could add a thin adapter layer that keeps the current names. That would hide the library behind a second vocabulary for no benefit, though. I would rather use the library directly:
- `PurchasesUpdatedListener` for the client listener
- `SkuDetailsResponseListener`, `ConsumeResponseListener`, `AcknowledgePurchaseResponseListener` and `BillingClientStateListener` for the async calls
- `AcknowledgePurchaseParams` for acknowledgement
- `newBuilder()`/`build()` on the params and result builders
- `enablePendingPurchases()` on the client builder, which the library requires

For the method calls, the mapping follows from how each value is used:
- `getResponseCode()` wherever the code is compared to 0 or logged
- `getSku()` as the SKU-details map key
- `getPrice()` for the display price
- `getPurchasesList()` on purchase results, and `getPurchaseState()`, `getSkus()` and `getPurchaseToken()` on purchases
- `isAcknowledged()` for the acknowledgement check
- `isReady()` for client readiness

The acknowledgement callback method becomes `onAcknowledgePurchaseResponse`.

The manager and the bridge also share a purchase callback for the app's own flows. That callback should stay separate from the library listener. The manager itself now implements `PurchasesUpdatedListener`. The app-level callback becomes a small interface in the same `app.billing` package, with a single `onPurchaseResult(BillingResult, List<Purchase>)` method. It needs no import here. `BillingBridge` switches its import to it and implements `onPurchaseResult`. The forwarding loop in `onPurchasesUpdated` calls `onPurchaseResult` on each registered callback. The early-failure paths in `launchPurchaseFlow` and `launchPurchase` do the same, using `BillingResult.newBuilder().setResponseCode(4).build()` when the item has no details. This keeps the app's callback independent of the library's listener contract.

Some behaviour must not drift. The numeric checks stay as they are: response code 0 for success, purchase state 1 for purchased, and code 4 for an unavailable item. `queryPurchases("inapp")` remains the synchronous query that feeds `queryAndAcknowledgePurchases`. Null handling around the purchases list stays in place, and purchase state stays checked before SKUs are collected. `getSkus()` returns a list, so `ownedSkus.addAll` still works. `PurchaseOverrideManager.getOverriddenIds()` probably returns a `Set`, so the local there becomes a `Set<String>`. That still needs a check against the storage class. The bridge's `Purchase.PurchasesResult` and `BillingResult` signatures have to match what the manager hands out.

For tests:
- With a fake client, a purchase update with code 0 should reach every registered callback through `onPurchaseResult`, and the list should be cleared afterwards.
- Launching a purchase for a SKU with no details should yield a result whose `getResponseCode()` is 4 and a null purchase list.
- SKU details should be keyed by `getSku()`, and `getPrice()` should surface for a known SKU.
- Unacknowledged purchases should trigger exactly one acknowledgement each.
- `getOwnedSkus` should union purchased SKUs with the overridden IDs.